On a board page, the sub-board rows show each sub-board's last post time. That time has no test checking that it is formatted the same way the app's other lists show times. It should match the app's usual relative time display, and a test should guard this so the format does not drift.

The forum board test in ForumTest already checks several things. It checks the board header text. It checks that the number of sub-board rows equals the size of the "subform" array. It checks that the topic list matches the tids from api/bbs/forumdisplay?id=3&p=1. Nothing checks what a sub-board row prints in its time field, so any format could go out unnoticed. I want the time in that field, R.id.time in the first child of the sub-board container, to equal StringUtil.getSolnovioTimeStamp applied to the "lastpost" of that sub-board's newest topic. I get that topic by fetching forumdisplay for the first subform's fid and taking posts[0].

I expect the right value to come from the same helper the app's lists use, not from a literal string I write into the test. That way the test states the rule ("shown like the lists show times") and does not depend on the clock. It does rely on posts[0] being the sub-board's latest topic. That is probably how the server fixture orders them, but I should confirm it. The board implementation probably also needs changes so the row fills that field through that helper.